When AlarmListActivity is opened with extras but with no ParentClassSource, or with one that names neither TeachUframeActivity nor WizardActivity, going "up" reuses the activity's own launching intent with clear-top flags. It does not reach a real parent. Missing or unknown parents should be treated like the no-extras case: no parent intent at all.

Right now getParentActivityIntentImpl starts from getIntent(). If there are no extras it sets intent to null. Otherwise it swaps in a new Intent only when ParentClassSource matches the simple name of TeachUframeActivity or WizardActivity. In every other case the original intent survives and gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That means AlarmListActivity's own intent goes back to the caller as its "parent", which is clearly not a parent. The method also already has to cope with returning null in the no-extras branch.

The simplest consistent fix is to clear intent to null at the start of the extras branch, before the name checks. Then only a recognised parent produces an intent. The flags must be set behind a null check, or an unknown name would throw a NullPointerException. I also update the @return javadoc to say null means no known parent. Callers of this method probably already handle null, since the no-extras path returns it, but that still needs a look. A test should pin down three cases: extras without ParentClassSource, an unrecognised name, and each known name returning an intent for the right class with both flags set.